The banner calls in the information guide fragment, and in the other screens that use the same banner widget, go through one-letter methods such as a(), b() and c(). Their meaning depends on the argument type. A reader can't tell stopping autoplay from starting it, or setting images from setting a loader. The banner code should read clearly and say what each call does, with behaviour unchanged.

Right now InformationMainFragment calls informationBanner.c() in onPause and again when the guide is dismissed. It calls b() in onResume. In the guide setup it calls a(listener) with a BannerLoaderUtil, then a(urls) with the asset list, then a() with no arguments. Only the argument types tell these overloads apart, so the code gives no hint of intent. I am mapping each call to a named banner method: c() becomes stopAutoPlay, b() becomes startAutoPlay, a(loader) becomes setImageLoader, a(list) becomes setImages and a() becomes start. I am also renaming the local listener to bannerLoaderUtil, since it is a loader and not a listener. The call order stays as it is, with loader, page-change listener, images, then start. That matters because images should be set before start.

The same widget is used in HouseDetailFragment, GrapBannerHouseHolder, HouseHomePageFragment, BannerHolder and GoodBrokerFragment. Those need the same mapping. For the overloads there, a(boolean) becomes isAutoPlay, a(int) becomes setDelayTime, a(transformer) becomes setBannerAnimation, b(int) becomes setIndicatorGravity, c(int) becomes setBannerStyle, and a(lambda) becomes setOnBannerClickListener. The comment in BannerHolder that mentions c() should also be updated. Nothing should change at runtime. A check should confirm that autoplay still stops on pause and on guide dismissal and resumes on resume, and that the guide images still load and start in order.